The order and fee-record list fragments can crash when a load request finishes after the user has left the screen. The request's completion callback stops the pull-to-refresh header on a view the fragment no longer owns, and it also keeps stale view references alive after the view is gone. Leaving a list mid-refresh should be harmless: no crash, and no views held past the fragment's view lifetime.

In PrivateOrderFragment, onCreateView calls ButterKnife.bind but throws away the binding it returns, so the @BindView fields such as mRecycleview and mRefreshlayout are never cleared when the view is destroyed. The request callback's doOnAll runs after success and failure alike and calls mRefreshlayout.refreshComplete() with no check. A response can arrive after the view is torn down. Today that touches a detached view, and the view hierarchy stays reachable through the fragment.

My fix is to keep the returned Unbinder in a field, override onDestroyView to unbind it and null it out, and guard refreshComplete with a null check, since unbinding nulls the bound fields. I could cancel the request in onDestroyView instead, but I would need to check the request layer to see whether it supports cancellation. The null guard is local and covers every path into doOnAll. Other callbacks in the same request, such as the success handler that touches mAdapter or the list, probably need the same look. PublicOrderFragment and FeeRecordFragment use the same pattern and need identical treatment. A test should destroy the fragment's view while a request is pending, then deliver the response and confirm nothing throws.